In a flight recent search, the date range and the "from → to" route text can only be read through getter methods. Kotlin code should read them as plain read-only values (date and toFrom), and the text they produce must not change.

Today getDate() starts from the formatted departure date. It appends " - " and the formatted arrival date only when the arrival's display string is non-null and not blank, so one-way searches show a single date. getToFrom() joins the two sector names with an arrow, and a missing sector prints as "null". Neither is a property, so Kotlin callers have to call them as methods. I turn both into vals with custom getters and no backing field. That way they are still computed from the current selections on every read, not captured once when the object is built.

On the JVM the getters keep the names getDate() and getToFrom(), so Java callers and binding expressions that use date or toFrom should still resolve. Kotlin call sites that call getDate() or getToFrom() directly probably need to switch to property access, and I still need to look for them. The local variable named date inside the getter shadows the property. That is harmless but worth noting. Tests should cover four cases: a one-way search gives a single date, a blank arrival is treated like a missing one, a round trip gives the " - " form, and a null sector gives "null" in the route.